The classic home menu screen is fragile when it is inflated: its binding assumes each control has one exact widget class (MaterialButton, CardView, TextView) and that the root is a LinearLayout. If the layout's actual widget types differ, the screen probably fails when it opens. Users then cannot reach chat, panic, call, profile, mobile-to-mobile or the incident report. The home menu should open reliably after login, and every control should lead to its destination.

FragmentHomeMenuClassicBinding declares btnCall, btnChatBot, btnMobileToMobile and btnProfile as MaterialButton, the three cards as CardView, and pleca as TextView. FragmentHomeMenuClassicBindingImpl casts each entry in the bindings array to those types, and it casts bindings[0] to LinearLayout to clear its tag. Those casts tie the binding to one exact version of the layout. If any element is a different widget class, inflation throws a ClassCastException before the fragment gets a view. The fragment probably only needs these controls to attach click handlers, so plain View is enough. I still need to check that the fragment calls no MaterialButton- or CardView-specific methods on them. I keep topAppBar as MaterialToolbar because the toolbar likely relies on its own API. I could instead rewrite the layout to match the declared types, but that keeps the same coupling and breaks again on the next layout tweak.

In the Impl, I cast every entry except topAppBar to View, drop the mboundView0 LinearLayout field, and clear the tag on root directly. The sIncludes constant is always null, so I inline it. The synchronized blocks can become synchronized methods with the same behaviour. A Robolectric test should log in and open the home menu. It should click crdVwChat, crdVwPanico, btnCall, btnProfile, btnMobileToMobile and crdVwReporte, and assert the current navigation destination after each click. It should pop back between clicks so every control starts from the menu.